Several activities, AddPlayerActivity among them, configure their support action bar through unclear one-letter methods: v(0.0f), t(true) and z(...). These names do not say what they do, and they will not hold if the support library is upgraded. The calls should use the standard, readable ActionBar methods, with the look and the up-button behaviour staying as they are.

In onCreate, AddPlayerActivity calls setSupportActionBar(toolbar) and then v(0.0f) and t(true) on the support action bar. The setTitle override also calls z(s) with a SpannableString that carries the Roboto Slab CustomTypefaceSpan, and then calls AppUtils.updateActionBarTitle. From the arguments and the code around them, v probably sets elevation, t probably enables the home-as-up button, and z probably sets the title. I will switch these to setElevation, setDisplayHomeAsUpEnabled and setTitle.

I am not adding a wrapper helper or changing the null check in setTitle. Behaviour should stay the same, and the AppUtils call should be left alone. The t and z calls also appear in MatchFilterActivity, the two filter activities, StartInningsActivity, QuizActivity, the news feed activities and RunOutActivity, and the three filter activities also call v, so all of them need the matching replacement. Any remaining single-letter calls still need a search. A test should check that the toolbar shows no elevation shadow and shows an up arrow that fires android.R.id.home, and that the title still renders in the custom typeface.